The bottom navigation bar has two problems. Icons loaded from a URL often never appear, or keep showing the fallback, because the load result seems to get lost before it arrives. Clearing the whole menu also does not reliably remove every item, since later items are looked up wrongly. Remote icons should show up reliably, and clearing should empty the menu completely.

The clear-all loop walks mNavigationList and calls onlyRemoveMenu with the loop index i as the second argument. That argument is probably treated as a menu item id. Index and id only match by accident, and ids are not guaranteed to run from 0. Because each call removes an item, the menu shrinks under the loop. I want each pass to remove whatever item is currently first, so I pass getMenu().getItem(0).getItemId(). The loop still runs mNavigationList.size() times, and the list is still cleared only afterwards, so onMenuRemoved keeps reporting the old size as the existing comment describes. I should check that onlyRemoveMenu really removes by id and that the menu cannot hold more items than the list. Otherwise getItem(0) could throw, or items could be left behind.

For icons, the code passes a freshly created WeakTarget straight into Picasso's into(). Picasso probably holds targets only weakly, so nothing keeps that object alive and it can be collected before onBitmapLoaded or onBitmapFailed runs. I keep a strong reference in a WeakHashMap keyed by the MenuItem. The target then lives as long as its menu item, without pinning removed items. Putting a new target for the same item replaces the old one. Tests should check that clearing leaves the menu empty when ids are not 0-based, and that a slow icon load still updates the item.